The emote test in ChatTest handles the game ignoring a key as a repeat by running its own press-and-wait loop, which copies the retry logic that menu keys already use. Tests need one shared way to press a key, press again if the expected state does not follow, and report whether it held.

Today menuKey presses the key up to twice, and each time it waits up to 1500 ms for WorldMenuTest.topType() to equal the wanted type. On success it sleeps 300 ms, because the game takes no key for 600 ms after a confirm. If both tries fail it throws an AssertionError. The retry is fixed to the top menu type, so ChatTest builds a similar loop for hintState and the emote grid. That copy leaves out the 300 ms settle, which may matter before it presses '3'.

I am pulling the loop out into keyUntil(keyCode, Condition). It returns true once the condition holds and false after the two tries, so each caller writes its own assertion message. menuKey becomes a thin wrapper that keeps its current error text. ChatTest becomes a single assertTrue. Both paths should still open their targets. The chat emote should still reach the hero label and the guest.